Downloads started from the home screen save to a folder named "AIAppStore" relative to the process's working directory rather than to external storage, so the files do not end up on shared storage where the installer and other screens look for them. Also, when any app's download fails or finishes, the progress bar and size label reset even if a different app is selected. Both should behave correctly.

In HomeActivity.startDownload the target folder is built as new File("AIAppStore"). That is a relative path resolved against the process working directory, not anything on shared storage. I'll anchor it with Environment.getExternalStorageDirectory(), keeping the existing exists/isDirectory check and mkdirs. The other download entry points build the same relative path (PageSubject.downloadApk, AppDetailActivity.startDownload), so they get the same fix to keep every download in one location. I'm keeping the folder name unchanged rather than moving to an app-specific directory, because install and uninstall code and tests probably expect "AIAppStore" under external storage.

The second problem is in the event handler. For status 0 (failure) and status 1 (success) it calls progressBar.setProgress(0) and percentText.setText("0M/0M") before checking whether the event belongs to selectedApp. So a background download finishing wipes the progress of whatever app is shown. I'll move both resets inside the existing check that selectedApp is non-null and its getPkgname() matches downloadInfo.getPkgName(). The failure toast stays outside, since the user should hear about any failed download, and the AppStatus handling on success also stays outside. A test should post a finish event for a different package while another app is selected and confirm its progress is left alone. A second test should confirm the download folder resolves under the external storage directory.